Every network call in the app spells out the full backend address as a string literal at the call site. The word detail screen alone has four of them: the review and mark-word actions and the two detail lookups. The same literals are repeated in the login, SMS, account and class screens. Pointing the app at a different server, or fixing one path, means finding and editing every copy by hand, and one missed copy quietly breaks a feature. Each endpoint should be defined once, in a single shared place, with every caller using that definition.

Today the word detail activity passes literal URLs to `HttpUtil.sendPost`. There is one for the "zwc" call, one for the "zw" call, and a `type == 1` ternary that picks between "detail" and "detailxs". Each one repeats the scheme, the host and the "/index/Word/" prefix. The same pattern shows up across the other activities and the words fragment, where the same SMS send path appears in two places. The problem is duplication, not behaviour: the base address lives in many files.

I'll reference named endpoint constants from a shared `UrlConstant` class in the http package and import it in each caller. Adding a base-URL prefix inside `HttpUtil` and passing only paths would also work. But the calls take full URLs today, and other code may rely on that, which would still need a look. Named constants keep every `sendPost` signature unchanged and make each endpoint easy to search for. The `type` ternary stays as it is and simply chooses between two constants.

The risk is a typo or a mix-up in the mapping. "zwc" goes to what I'm calling `REVIEW`, "zw" to `ZW_WORD`, and the detail and detailxs pair to `WORD_DETAIL` and `WORD_DETAILXS`. Each constant has to resolve to exactly the string it replaces, because a swapped or misspelled path would fail at runtime, not at compile time. Every other file that hard-codes these URLs has to change in the same pass, or the duplication survives. A simple test should check that each constant equals the string it replaces and that the detail and group constants keep the `type` split intact.